The generated Dagger factories, this TelephonyReporter one included, call the null check through opaque names like `e.e(...)`. Nobody can tell from reading what guards the provided value. The factories should state plainly that provides-methods get null-checked, and they should do it the same way everywhere.

Right now `provideTelephonyReport` hands the result of `module.provideTelephonyReport(...)` to `e.e(...)` and imports `dagger.internal.e`. Judging by the matching factories, that call is the non-null guard for an @Provides result. The name says nothing about this. Most of the sibling factories already import or refer to `Preconditions`, but they also call `.e(...)`. So I want this factory to import `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. Renaming only the import would still leave the cryptic method name, so the method needs the change too.

This is more than one file. The other factories, including PermissionFactory3 and TelephonyHelperFactory, make the same call. Some of them use a fully qualified `dagger.internal.Preconditions` and some cast the result. I still need to check that `Preconditions` actually exposes `checkNotNullFromProvides` with a generic return, and that nothing else refers to `dagger.internal.e`. A test should check two things: a null from the module method still throws, and a non-null value passes through unchanged.